The DAO classes in app.backup2 have been renamed: the income DAO is now IncomeDaoHolder, the debt DAO is CacheDao and the subscription DAO is CashDaoHolder. AppDb_Impl still imports, returns, casts and registers the old names, so the data layer no longer compiles. Callers reach these DAOs through the database accessors, so the generated implementation needs to match the abstract AppDb declarations again. The accessor method names, the table each DAO serves and how each DAO is built should all stay as they are.

AppDb_Impl hands out DAOs through lazy holders. incomeDao(), subscriptionDao() and debtDao() each cast the value of their lazy field to IncomeDao, SubscriptionDao or DebtDao. The type-converter map is keyed by the Kotlin class of each DAO. The abstract AppDb now declares incomeDao() as returning IncomeDaoHolder, subscriptionDao() as CashDaoHolder and debtDao() as CacheDao. DaoFactory now builds those classes for kinds 1, any kind outside 0 to 3, and 3. The implementation's overrides no longer match AppDb, and the old imports point at classes that have moved.

The fix is mechanical. I swap the three imports, change the return types and casts in the three overrides, and replace the class keys in the type-converter map. The accessor names and the lazy field names, such as debtDaoLazy and subscriptionDaoLazy, stay the same, because callers reach the DAOs through those accessors. A debtDao() that returns a CacheDao reads oddly, and why it is named that way is unclear to me, but it has to match the abstract class. BillDao and CashEntryDao are untouched. The cast in each accessor only works if DaoFactory's kind routing lines up with the lazy field it feeds. That wiring lives elsewhere in this class and still needs a look to confirm each lazy uses the matching kind.

A test should check three things. The project should compile against the renamed types. Each accessor should return an instance of the class it declares, with debtDao() returning a CacheDao, subscriptionDao() a CashDaoHolder and incomeDao() an IncomeDaoHolder, and no ClassCastException. The type-converter map should still hold five entries, each mapped to the shared empty list.